The generated Room implementation for DynamicContentDatabaseTwo overrides a schema-validation method under a name the current Room runtime no longer uses for that hook. The override should line up with the hook Room actually calls, so the class compiles and the schema check runs when the database opens.

Inside DynamicContentDatabaseTwo_Impl, the open-delegate object overrides `validateSchema(connection: SQLiteConnection)`. That method builds TableInfo column maps, starting with `documentId` as a TEXT, not-null primary key, and returns a ValidationResult. Room's current delegate base class probably declares the hook as `onValidateSchema` and does the calling itself. If so, an `override` on the old name either fails to compile or is never invoked, so a schema mismatch would go unnoticed. The fix is to rename the override to `onValidateSchema`. The body and the one-mismatch-at-a-time reporting stay the same. I would rather rename than keep a forwarding method under the old name, because the override name has to match the base class exactly.

Nearby generated code is moving to the same Room version. The DAO companions gain `getRequiredConverters()`, and DatabaseOne gains `clearAllTables` and a public `getRequiredAutoMigrationSpecClasses`. The matching delegate in DynamicContentDatabaseOne_Impl probably needs the same rename, which I still need to check. A test should open DatabaseTwo against a tampered table and confirm that validation fails with the expected and found descriptions.